The connect-protocol test currently simulates UDP 10008 on 127.0.0.12 giving no answer by closing that socket on the test VPN server. It then has to stop and restart the whole server afterwards. Tests that run after it depend on the server staying up. The silence should be simulated without tearing down shared state, and the server should be left as it was found.

Right now the loop over the protocol cases calls vpn.closeUdp("127.0.0.12", 10008) when it reaches the last AUTO case, which expects "udp/53". Closing the port is not reversible in place. That is why the test ends with vpn.stop() and vpn.start(VpnServer.NODES). A full restart of the shared fake server is heavy, and it can disturb state that other tests rely on. I would rather have the server stay up and just ignore the packets. Adding "127.0.0.12:10008" to the server's dropped set, and clearing that set at the end, gives the same "no answer" behaviour and is cheap to undo.

The server side still needs that dropped set, and its receive path has to check it, so that is a separate change. The key format, host:port, has to match whatever the server compares against. One edge case: if an assertion fails mid-loop, the set is never cleared. Clearing it in a finally block, or in the shared setup, is probably worth a look. The test should still pin down that AUTO falls through to udp/53 once 10008 stays silent.